The response-handling code in ApiTask is hard to follow because its locals and parameters carry meaningless names: jo, jo2, s, b, cxt, and, most confusingly, message0 and message1, where message1 is actually the parsed data object and not a message. Anyone debugging how success, error and exception envelopes are interpreted has to keep decoding which JSON object is the root and which is the nested data. The request is for this class to read clearly, with names that say what each value is, and with no change to how any response, error code or callback behaves.

Today extractData takes a JSONObject called jo and returns its "data" field. An object is returned as is, an array is wrapped into a new object under "data", and anything else gives null. The parsing routine builds jo from the response string, then calls extractData and stores the result in message1, and reads the top-level "message" into message0. If message0 is non-empty, it calls handleResponse(jo, message1, message0). Otherwise, if message1 is non-null, it calls handleResponse one level down using message1 as the root. handleResponse(jo, jo2, s) sets a flag b and calls onSuccess(jo, jo2) or onError(jo2, jo). The network checks use cxt for the Context. None of this logic is wrong. The problem is only that the names hide the roles. The worst case is message1, which holds a JSONObject and not a string.

I want every name to state its role consistently across the methods. The parsed response becomes root everywhere. The extracted "data" object becomes data. The status string becomes message. handleResponse's flag becomes success. Inside extractData, the wrapped array path gets array and wrapper instead of ja and jo2. cxt becomes context in both the pre-send connectivity check and the exception path. I am renaming only local variables and parameters, so the choices are simple. I keep the method names, signatures (apart from parameter names), control flow and the existing comments.

I need to watch a few spots for shadowing. In the parsing routine, the local named message is a String. In the result-delivery block, an android.os.Message local is also called message, but it lives in a different method or inner scope, so the two do not collide. The new context locals have to stay clear of any field or parameter of that name in the enclosing scopes. I probably need to check that the anonymous or inner class around the exception handler has no field called context. The argument order also has to survive exactly. The success call passes root then data. The error call passes data then root. That asymmetry is easy to flip by accident during a rename, so I will keep it as it is.

Separately, the handler lookup casts the result of ApiDispatcher.getInstance(...) to ApiDispatcher before reading mainHandler. If getInstance already returns ApiDispatcher, that cast is redundant and I can drop it for readability. I should confirm the declared return type before removing it. If the return type is generic or a supertype, the cast is still needed and has to stay.

Edge cases stay as they are: the early return when root is null or lacks "data", the null and non-object "data" paths, and the fallback where errorCode is left unchanged when neither "error_code" nor "code" parses as an int. In the error branch, onError is still called only when data is non-null. A "success" message with null data still returns true without a callback. No other file changes, since only private names are affected. Subclasses that override onSuccess or onError see the same arguments in the same order.

Tests should pin down the behaviour so the renames can be checked as purely cosmetic. A top-level "success" with object data should call onSuccess with root and data. "success" without data should return true with no callback. A nested envelope, with no top-level message but "message" inside "data", should be handled one level down. "error" with "error_code" should set errorCode, description and message and call onError with the arguments in the right order. An array "data" should be wrapped under "data". An unknown message should return false.